In the customer-service "ask a question" form, the picture preview is unreliable. After an image is picked and uploaded, the thumbnail is loaded again from the picked content address, which may no longer be readable by then and is not necessarily the data that was sent. The preview should show exactly the image that was uploaded. Server messages should appear the same way as on the other support screens.

Right now onActivityResult calls uploadPicked(data.getData()), which reads the whole image, sends it as request type 91 and returns the bytes. The fragment throws those bytes away and stores the Uri instead. When the 91 response comes back with code "1000", pic.setImageURI(picked) opens the content Uri a second time. By then the read grant may have lapsed or the content may have changed, so the preview can end up blank or different from the upload. I'll make picked a byte[] that holds what uploadPicked returns and decode it with BitmapFactory.decodeByteArray. If uploadPicked throws, picked stays unchanged, as before. decodeByteArray gives null for data it cannot decode, and that just leaves the view empty. The bitmap is decoded at full size, which is acceptable for one preview.

Both response branches repeat the same steps: compare the code with "1000", then toast the message. PersonFragment has a private helper that does the same. I'll move it up into ControlBaseFragment as a protected method used by both screens, so the toast still shows on success and on failure. While I'm in ControlBaseFragment, uploadPicked should close its stream even when the read fails. Probably the cleanest way is try-with-resources plus the shared byte reader in BCoreHttp. A test should check three things: after a successful 91 response the ImageView shows a bitmap decoded from the uploaded bytes; a failure code leaves the preview alone but still shows the toast; a successful 51 response clears the title, the content, the file path and the picture.